The My Page screen no longer builds against the app's current shared code. The list library, the settings item model, the base fragment's result callback, the alert-dialog arguments and the analytics screen-view events have all moved to new names and signatures, and the sibling screens are being brought in line at the same time. My Page should compile against those current APIs and behave as before. One real rule has to hold: the health-consultation error dialog must be gated on the user's premium status, not on the old first-call flag.

Today MyPageFragment builds its settings list with CalendarAdapter and ItemSection<DashboardItem>. It pushes rows through setItems and submitItems. It imports SettingItem from a settings package, matches on SettingItem.Faq and reads item.items. It overrides setResult2(Result<Unit?>) and logs AnalyticsEvent.ScreenView.Mypage on every resume. The health-consultation branch checks item.me.isFirstCallUser and builds the error dialog with a positiveButton argument. Other screens such as QuestionFragment, TutorialFragment and MissionFragment are already moving to GroupieAdapter, to setResult(Result<Unit>) and to NamedScreenViewEvent names. So this fragment is probably now out of step with its base class and shared models rather than wrong in logic.

The list wiring moves to Groupie. That means GroupieAdapter as the adapter and a plain Section per SettingsSectionBase, with the header set as before. Rows are filled with update(item.getItems().map { ... }), and the outer list goes in through calendarAdapter.update(it). I keep the takeIf { it.isNotEmpty() } guard as it is. An empty result still leaves whatever the adapter already shows and does not clear it. That matches current behaviour, and this change is not the place to alter it. I could keep a thin local wrapper named like the old adapter. But the sibling fragments use GroupieAdapter directly, and a wrapper would just hide the library behind a misleading calendar name.

The settings model changes shape in three places. The import becomes app.settings.SettingItem. The FAQ case is SettingItem.FAQ in both the click handler and the row mapping. The app-version row is built as DashboardItem.AppVersionItem(it). It still takes no click handler, so tapping it still does nothing, and the comment about the handler's else branch stays accurate. The first-call check moves to item.me.isPremium. This is the one place where the meaning, not just the name, follows the model. The comment should say premium users, so the code and the explanation agree.

The dialog argument becomes positiveButtonTitle, matching the titled names ZalleTixStatusFragment now uses for its dialog. cancelable = false stays, so the dialog remains non-cancelable. For the two registerForActivityResult calls I pass the contract positionally instead of as contract = .... Positional passing does not depend on the parameter's name, and the other screens are dropping named arguments in similar calls. Whether that name actually changed is unclear to me, but positional is correct either way.

The result callback becomes override fun setResult(result: Result<Unit>). The body stays the same: on success it runs pendingCallback once and clears it. On failure it leaves the callback queued, so a later success can still run it. The KDoc on loginLauncher and on PendingAction mentions setResult2 by name, so both need updating. onResume logs AnalyticsEvent.NamedScreenViewEvent.ScreenViewMypage. It still logs on every resume. I still need to check whether anything else in the project refers to the old Mypage screen-view name.

Tests should pin down a few things. A queued pending action runs exactly once after a successful setResult and survives a failed one. A premium user with a null birthday, or with GenderKey.Unknown, gets the non-cancelable error dialog instead of going on to search, and a non-premium user does not. Tapping the FAQ row logs ClickQA and opens the how-to-use FAQ page. The app-version row has no click effect. Each SettingsSectionBase renders as one section with its header and its mapped rows, in order.